The ad unit config fetcher still calls the old instantiation method, requestAdUnitConfiguration, passing the game id, installation id and session id. It sends header-bidding networks as plain name strings. The instantiation service now takes an ad unit id, a bundle id, full per-adapter configurations, privacy consents and the limit-ad-tracking flag. Without these, the waterfall request cannot carry bidder tokens or the app's privacy settings, so the fetcher needs to use the service's current configuration call.

Right now fetchConfiguration and requestConfiguration take an ArrayList<String> of header-bidding network names. They forward those names, together with request.gameId, request.installationId and request.sessionId, to instantiationClient.requestAdUnitConfiguration. The InstantiationService interface now exposes requestConfiguration instead. That method takes adUnitId, bundleId, an ArrayList<AdapterConfig>, a consents map and limitAdTracking. AdUnitRequest now carries bundleId, consents and limitAdTracking. Game, installation and session identity are read inside the client from its gameInfo and session, so the fetcher no longer needs to pass them. I could map the strings to AdapterConfig objects inside the fetcher, but a name alone cannot supply the token and the other adapter details. So I'm changing the parameter type through the whole chain, starting with the ConfigurationFetcher interface and its callers.

The fetcher's own behaviour otherwise holds. trackRequest fires before the call, and an IOException still leads to trackFailure. The interface allows a null list and a null bundleId, so I pass them through without guarding. Anything that implements ConfigurationFetcher or builds the old string list has to change too, and that still needs a look. A fetcher test should check that bundleId, the adapter configs, consents and limitAdTracking reach requestConfiguration unchanged. It should also check that an IOException still reports the failure against the ad unit id.